The dp-to-pixel helper on UIUtils is called as `UIUtils.a(...)`, a name that says nothing about what it does. Layout code across the views and fragments, such as topic chips, keyboards, rank lists and selection layouts, is hard to read and review because of this. Every call site should use a clearly named dp-to-px conversion, and spacing and sizing must behave exactly as before.

In the topic chip loop of EnDubbingVideoHeaderView, each TextView gets 11dp horizontal padding, a 27dp height and a right margin. The right margin is 0 only for the last topic overall and 10 for every other one. All of these values pass through `UIUtils.a`, and the name hides that it converts dp to pixels. I'm moving the call sites to `UIUtils.dip2px`, whose name says what it does. The values and the last-item condition stay exactly as they are. I'm keeping one helper with a readable name rather than adding a local conversion in each view, so every caller stays on the same conversion.

This is a rename at the call sites only. The same swap is needed in SudokuKeyBoardView, ArrangeLayout, RankListFragment, NewEnglishKeyBoardView, SelectLiteraryLevelLayout and other callers. `ImageFetcher.getInstance().a(...)` belongs to a different class and stays untouched. I still need to confirm that `dip2px` exists on UIUtils with the same float signature and rounding as `a`, and that no caller of `a` is left. A check should pin down that the chip padding, height and margins come out the same in pixels as before, with the last chip's right margin still 0.